The organization invite screens name their view callbacks inconsistently. The channel config view uses bare verbs like close, save, retry and togglePanel, while other views use on-prefixed names. We want every callback parameter on these views to follow one on-prefixed event naming style, so call sites read uniformly and new contributors can tell at a glance which parameters are event handlers.

Right now OrganizationInviteChannelConfigFragment builds its OrganizationInviteChannelConfigFragmentView with named arguments such as close, selectMode, updateEmail, sendSmsTest and showOptions. They sit right beside parameters on the sibling invite view that already start with "on", so the two screens look as though they follow different conventions. I'm going with on-prefixed names that describe the event: onBack, onModeSelected, onPanelToggle, onEmailChanged, onSmsTest, onSave, onRetry, onShowOptions and so on. The invite fragment's view is also moving to a Click-suffixed style, but I'm not matching that suffix here, only the on prefix, instead of keeping verb names behind a wrapper.

Every value passed in stays the same. Each argument still refers to the same viewModel method or to showOptions, and back still calls mActivity.finish(). So the behaviour should not change. The parameter names in the view's constructor must be renamed together with this, or the named arguments won't compile. I also need to check for previews or tests that build the view with the old names. A compile check plus the existing screen tests should be enough, because nothing gets new logic.